The generated Thrift structs for the update service (NewVersionResp, RegularUpdateRequest, ProductFeature, PushMessage and others) build their field metadata through classes in org.apache.thrift.meta_data with unclear one-letter names. The standard Thrift runtime has no classes by those names, so the structs probably do not build or load against it. They should describe their fields through the runtime's public metadata API and register with it in the usual way. Field names, requirement values and type bytes must stay exactly as they are, so reflection and serialization keep working unchanged.

NewVersionResp fills an EnumMap keyed by its Field enum in its static initializer. Every entry is built as a new org.apache.thrift.meta_data.a holding the field name, the requirement byte 3, and a value descriptor of type org.apache.thrift.meta_data.b carrying type byte 8 or 11. The map is wrapped with Collections.unmodifiableMap, published as META_DATA_MAP, and then passed to the static method a.a together with NewVersionResp.class. The field declaration uses the same type, Map<NewVersionResp.Field, org.apache.thrift.meta_data.a>.

The cause is simple. The names a, b and a.a are unclear, and they do not match the metadata API of the Thrift runtime, which has FieldMetaData, FieldValueMetaData and the static FieldMetaData.addStructMetaDataMap. Against that runtime this class probably fails to compile. If it were somehow linked, it would fail when its static block first runs. Either way the struct cannot describe itself, and anything that looks up struct metadata by class cannot find it.

One option the code itself hints at is to add small classes named a and b inside org.apache.thrift.meta_data that forward to the real ones. I am not doing that. It means putting our own classes into a package owned by a library, it keeps the unclear names alive, and a second registry method could split the registrations away from the one the runtime reads. The direct fix is to point every reference at the real types. That means the declared type of META_DATA_MAP, each constructor call, each value descriptor, and the registration call.

Only the class names and the registration method name change. The twenty entries keep their Field keys, their names (hasNewVersion through newFileUrl), the requirement byte 3, and their type bytes. The comment above the map notes that these values must stay in step with the FIELD_DESC descriptors, so I will leave every byte as it is. The raw Map for tmpMap and the (Map) cast in the registration call can stay. The map is still made unmodifiable before it is registered, and that order stays the same.

The same rename applies to the sibling structs. RegularUpdateRequest also uses two more unclear classes, c and e, for its list of ProductFeature. From their arguments (type 15 with an element of type 12 plus a class), those probably correspond to ListMetaData and StructMetaData. ProductFeature and PushMessage need the same treatment. PushMessage has a doc comment that names meta_data.a.a, and it should name the real registration method instead. Other structs probably share the pattern, so I still need a project-wide search for org.apache.thrift.meta_data. followed by a lowercase single-letter class, so that no reference is left behind.

A test should load NewVersionResp and check a few things. META_DATA_MAP should have one entry for each Field constant, and each entry's name and type byte should match the matching field descriptor. The map returned by the runtime's struct metadata lookup for NewVersionResp.class should be that same map. Adding to META_DATA_MAP should throw. A round trip through both the standard and the tuple scheme would confirm that serialization still works. Similar checks on RegularUpdateRequest would cover the list and struct descriptors.